JSON parsing and serialization calls across the app still depend on the Gson-specific helper in app.gson. The calls should go through the library-neutral JSON helper instead, so the app no longer depends on Gson by name. Behaviour must stay the same.

VideoUrlTask reads a response string, throws ApiDataEmptyException when it is blank, and otherwise parses it into a CloudMediaResponse through GsonUtils.fromJson. When the result is null, reports failure, or carries no data, onPostExecute shows a toast. The same GsonUtils import and call pattern appears in CloudDetailsActivity, CourseApi, VoiceVedioCallBackImpl, VoiceManager, QrCodeScanHandler and CourseAssociateActivity, all as fromJson or toJson. I am moving every caller to app.json.JsonUtils with the same method names and argument shapes. That makes each change a swap of the import and the class name.

I am not changing any control flow. The null check after parsing stays exactly as it is. So JsonUtils.fromJson has to return null on bad input, or at least behave the way GsonUtils did. I still need to confirm that, along with how raw HashMap and toJson output are handled, and that CloudDetailsActivity's separate GsonHolder import is intentional. A test should check that malformed or empty-data JSON still reaches the toast path and that a valid payload still parses.